The player's track and channel types carry numbered names such as Track4, Track3, Channel2 and CastPlayer2. These say nothing about what the types are for, so code like the queue id helpers is hard to read. Rename them to descriptive names throughout, with no change in behaviour.

IdGenerator builds a queue key from a track's source type and id. It finds the queue entry for a track, choosing the first or the last match, and checks whether an entry holds a track. All three helpers take Track4, a name that gives no sense of the role. The same type runs through TrackUtils, PlayerManager and BaseJukeboxPlayer alongside Track3, Channel2 and CastPlayer2. I am renaming the types to PlayableTrack, PlayerItem, PlayableChannel and CastMusicPlayer, and updating every signature that uses them. I am not adding adapters or aliases for the old names, because that would keep two names for one concept.

In this file only the parameter types change. The method bodies, the null handling and the use of TextUtils.equals stay exactly as they are. The wider rename touches every caller, so the project has to compile cleanly and no old names may remain. The existing IdGenerator tests should pass unchanged to confirm that the generated keys and the isSameTrack results are the same as before.